Several overridden callbacks in TravelBusActivity use meaningless parameter names like arg0, arg1 and arg2. Examples are the banner pager's scroll and selection listeners and the async task's doInBackground. This makes the banner's wrap-around logic hard to follow, since "arg1 == 0.0" says nothing about what is being checked. The parameters should carry names that describe what they hold, with behaviour left exactly as it is.

The banner ViewPager listener in TravelBusActivity implements infinite-looking scrolling. When onPageScrolled reports a zero offset and the page index is 0, it jumps to imgsize - 2 without animation. When the index is imgsize - 1, it jumps to 1. onPageSelected stores the index in currentItem. Because the parameters are named arg0, arg1 and arg2, a reader has to recall the listener contract to see that arg0 is the page position and arg1 the fractional offset. The inline Chinese comment repeats "arg1 == 0.0", so it is just as opaque. I'll rename them to position, positionOffset and positionOffsetPixels, matching the names the ViewPager listener documentation uses. I'll update the comment to say positionOffset too, so it stays accurate. The AsyncTask's doInBackground parameter becomes params, the conventional name.

This is a pure rename. Overrides match on signature, not on parameter names, so nothing outside these method bodies is affected. What I have to be careful about is catching every use inside each body, especially the two index comparisons and the currentItem assignment. A missed one would be a compile error rather than a silent change. The same cleanup is worth doing in PhotoDetailsActivity and StickyGridAdapter for consistency. No new test is needed. Existing behaviour, such as the banner wrap-around at both ends, should behave the same afterwards.